The color picker dialog gives the picker the wrong maximum width, so its layout does not match the steppers that actually sit beside it. The widest size the picker may grow to should be the surface width plus the real horizontal room one stepper and one gap take on each side.

Right now pickerMaxWidth is PickerSurfaceWidth plus twice the sum of horizontalStepperWidth and UiDimensions.spaceXs. That treats each side stepper as if it takes up horizontalStepperWidth, which is scaledByInterface(UiDimensions.narrowerControlButtonWidth). The steppers beside the surface probably sit turned on their side. If so, the room each one takes across the row is its short side, horizontalStepperHeight, which is scaledByInterface(UiDimensions.iconButtonSize). Using the long side makes the bound wrong by twice the difference between the two sizes.

The fix is to use horizontalStepperHeight in that sum and leave the rest alone. The gap and the factor of two for both sides stay the same. Both values already go through scaledByInterface, so interface scaling is still handled. I should check how the steppers are placed next to the surface to confirm that height really is their footprint across the row. A layout test should check that the picker's measured maximum width equals the surface width plus two stepper heights and two gaps, at more than one interface scale.